The favourites feature has no test coverage. Nothing checks that tapping a song's heart adds it, shows the confirmation toast and fills in the icon, or that the favourites tab lists the newest addition first. Nothing checks that tapping the heart there removes the song. Regressions could ship unnoticed, so an end-to-end check of this flow is wanted.

The UI test class already drives MainActivity through helpers like start(), row() and title(), and it waits on list adapters. I want one test that goes through the favourites flow the way a user would. On the jobs list, clicking add_fav on the first row should show the Added_on_favorite toast and switch the button background to ic_favorite_black_24dp, which I can read back through shadowOf(...).getCreatedFromResId(). I then add the second song and pick navigation_notifications on the BottomNavigationView. The favourites list should then hold two rows, with the later addition ("اغنية نور الليل - باسل") above "اغنية سفر - باسل". That pins down newest-first ordering.

Clicking the heart on the top favourite should show Deleted_from_Favorites and leave one row. This checks removal from that screen, including that the list refreshes.

Deletion and the check lookup go by song name, so two songs sharing a name would interact. I'll pin that down separately at the database level with Fav_DB tests rather than in the UI test.